Tapping 更新 in the version-update dialog downloads the new package, but then nothing happens: the user is never taken to the system installer, so the update cannot actually be installed. When the download finishes, the app should open the standard Android install screen for the downloaded APK. The start-up tests should also prove that downloads really complete. That means checking that the PK result videos end up where the PK status dialog plays them from, and that the update package arrives intact and is handed to the installer.

Today MainActivity's FileDownloader listener only reports progress, and on `completed` calls `listener.onCompleted(File(task.path))`. Nothing launches an install. I want the dialog's callback to decide whether to go on, so `onCompleted` should return a Boolean. Only when it says yes does MainActivity send an `ACTION_VIEW` intent with type "application/vnd.android.package-archive". A raw file URI won't work for this on modern Android, so I'll get a content URI from FileProvider under the authority "$packageName.fileprovider" and grant read permission. That means the manifest provider and its paths file probably need an "update" entry pointing at the cache subfolder where the APK lands. I need to check that. The listener interface and the dialog that implements it also change to return the Boolean.

The tests could never see a download finish. The support class binds FileDownloader's two services by hand. But assets/filedownloader.properties sets process.non-separate, so the downloader runs in the app's process and starts its service instead of binding it. Robolectric only records `startService`. So the test support should build `SharedMainProcessService` and drive `create().startCommand(...)` itself, the way the system would. Binding the separate-process service no longer matters.

For the first-launch test, after agreeing and reaching MainActivity, I'll wait until each of the "win" and "flat" videos exists in the cache location the PK dialog reads. Its bytes must equal what the fake server serves under /res/club/pk. For the update test, I'll click `btn_commit` and wait for MainActivity's next started activity. Then I'll assert the action, the MIME type and the exact content URI for daxia_9.9.0.apk. Last, I'll check that the cached file's bytes match the server's `versionUrl`, so a truncated download can't pass.